When the browser switches between full screen and normal mode, for example on turning to landscape or tapping the floating button to bring the bars back, the code driving that switch needs to set the bar and content edges directly. Today it cannot, because only the bar animator itself can change those positions.

BarAnimator keeps four edges: controlBottom, contentTop, contentBottom and bottomTop. Each has a setter that holds a rule between pairs of edges. A contentTop past controlBottom moves controlBottom to match, and the reverse holds too. contentBottom is kept at or below bottomTop, and a bottom margin larger than the bar's top drags the bar along. The setters call each other, and an early return on an equal value ends the loop. All four are private, so outside code that has to place the bars at once, probably the fullscreen handling on an orientation change, has no way to do it.

I am making the four setters public and leaving their bodies as they are. I am not exposing the fields or adding a separate bulk setter, because both would let a caller break the pairing rules. Going through the existing setters keeps those rules and the loop-ending check in one place. A caller passing the current value still returns at once.

A test should pin down the whole sequence. Turning to landscape should hide the top bar at minus its height and push the bottom container down by its height. The floating button should return both to zero. Turning back to portrait should leave full screen. I still need to check which callers should start using these setters.